Toast calls across the app pass a bare 0 as the duration argument, which hides the intent and reads like a magic number. Every such call, including the select-mode notice in the clip overview adapter, should state its toast duration by name so readers don't have to guess.

In ClipOverViewAdapter, tapping the add cell while selectMode is on shows the common_tips_cant_import message through ToastUtils.showWithDuration(message, 0), tracks the click and returns. The 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 shows up in other ToastUtils.show and showToastRes calls elsewhere, so I'm handling them as one sweep. I'll use Toast.LENGTH_SHORT rather than a project-level constant or a new ToastUtils overload, because the platform constant is what the value already means and keeps callers consistent with the Android API.

The value stays the same, so behavior shouldn't change. Each Java file that now references Toast needs the android.widget.Toast import, and this adapter gets one. The Kotlin filter activity probably needs the import checked too. A test only needs to confirm that the select-mode tap still shows a short toast and returns early. It's also worth searching for any remaining literal-0 durations.